Several job tests that attach a picture from the album repeat the same three-step Robolectric routine: read the last permission request, grant it, and feed the result back to the activity. The copies in SignInJobsTest and SearchZoneJobTest are identical. They should share one way of answering the runtime permission prompt, so the steps are written once and stay consistent across tests.

In the feedback flow of SignInJobsTest, after tapping the photo grid's add entry and choosing "Choose from album", the test takes `shadowOf(main).getLastRequestedPermission()`. It grants the requested permissions on the application shadow, then calls `main.onRequestPermissionsResult` with the request code, the permissions, and a zero-filled int array, which means all granted. Only after that does it deliver the gallery result. SearchZoneJobTest's report flow carries a copy of the same three lines. PostMomentJobTest probably has the same need, so I want the routine to live there as a static helper, `PostMomentJobTest.allow(main)`, and have both tests call it.

Putting it on an existing job test rather than the `JobTest` base class keeps the base free of picture-specific helpers, though the base would also work. I still need to check that `allow` does exactly what the inline code did. That means reading the last request, granting on the application, and dispatching the result with all-granted codes. If it did anything less, `getNextStartedActivityForResult()` could come back null. Both tests then drop the `ShadowActivity` import and import `PostMomentJobTest`. Behaviour should not change. The existing assertions, that the photo grid grows to two children and that the screens "feedback-typed" and "zone-report" render, are what pin it down.